The library event logging code uses its own small helpers where shared equivalents already exist. It has a home-grown key-combining helper instead of Kotlin's `Pair`, and a local `Checks` class for null and equality checks. The library event type's name also hides that it is a mutable builder passed around and filled in. I want the library logger, its sink, the exception recorder and the collection action handler to agree on one event type name and one precondition helper, with keys built as `Pair`s. Click event lookups must keep resolving exactly as they do now.

`LibraryEventLogger.dispatch` checks its argument and calls `super.dispatch` first, so the structured log goes out before any click event is worked out. A NAVIGATION action maps to `A0K` when the new value is "SEARCH" and to `A0C` when the previous value is "SEARCH". Any other navigation maps to `A0f`. If nothing fixed applies, it falls back to `LibraryEventConfig.eventNamesByKey`, keyed by `KeyHelper.combine(type, id)` from the event's `ComponentKey`. That lookup only works if the key it builds equals the key the map was filled with. If the map is being moved to `Pair` keys, the lookup must use `TuplesKt.to` as well. Otherwise it quietly returns null and the event name is lost. I still need to check where `eventNamesByKey` is populated, to confirm both sides use the same pair type.

I could keep `KeyHelper` and give it value equality. But `Pair` already has value equality and allows null components, and `StateHolder.computeDropTarget` is moving to return a `Pair` too. One tuple type across the package is simpler. Swapping `Checks` for `Preconditions` should change no behaviour, since the call names and argument positions stay the same. Renaming the event type to `LibraryEventBuilder` affects the generic parameter of `EventLogger2`, the cast in `LibraryEventSink.submitEvent`, `ThrownExceptionRecorder.recordException`, and the cast in `CollectionActionHandler`. The same helper swap touches `SystemBarEventLogger`, whose static logger registration also moves from `LoggerKt` to `LogTags`, and callers of `computeDropTarget` probably need their destructuring updated.

Edge cases: with a null `componentKey` the name stays null, as before. A key whose type or id is null still forms a valid `Pair`. Tests should pin down three things. The three NAVIGATION mappings still hold. A known (type, id) pair still resolves through `eventNamesByKey`. The structured log is still sent even when building the click event later throws. A sink test should also confirm it accepts the builder type without a cast failure.